Code that reaches a delivery request through the edit adapter is full of nested casts, first to MailingDRModel and then to DeliveryRequest. These casts are noisy and can hide type mistakes that would only surface at runtime. I want these call sites to read the typed beans directly, so the compiler checks them.

In ExportMailingPlanWizard, the export call casts adapter.getBean() to MailingDRModel and then calls getBean() on the result to get the delivery request for exporter.exportUaMailingPlan. The same cast pattern appears in the import wizard, the tree nodes, DRView, the renderer and DSEditAdapter. Those call sites are switching to adapter.getBean().getBean(), which only compiles if the edit adapters and models now declare their bean types generically. With that in place, the cast here is redundant and I can drop it. I am not adding a local helper instead, because the typed getter already gives the right type everywhere.

Behaviour should not change. The same objects are passed along, and the ClassCastException that a mismatched bean could cause now probably becomes a compile error. I still need to check that the adapter field in this wizard is declared with the generic type, since a raw type would not compile. A test should confirm that the export still receives the same delivery request as before.